The UDP voice relay's localized log calls still convert the route key to a string by hand at every call site, while other arguments like the port are converted explicitly. This is redundant noise that should be cleaned up so the route key is passed directly to the logger. It matters for readability and to keep these calls uniform. The logged output should stay the same.

In VoiceProxyUdpRelayManager the debugLocalized and warnLocalized calls receive placeholder/value pairs. For "$route" they currently pass routeKey.toString(), routeKey.get().toString() or this.routeKey.toString(). This covers route registration, route-not-found, backend-relay-failed and backend-packet-failed. Since I'm dropping the .toString() calls, the logger's variadic parameters must accept Object values and stringify them itself. I still need to confirm that in the logger's signature. If it took only Strings, this wouldn't compile. The explicit call also has a null-safety angle: a null route key would throw a NullPointerException here, so the logger's own conversion may behave differently for null. In these paths the key is already non-null, since it is dereferenced or unwrapped from an Optional via get().

I'll leave Integer.toString(backendPort) alone, because this change is only about the route key. A test should check that each of these messages still renders the route key's toString() text in the "$route" slot, most usefully for route-not-found and route-registered.